The frame-animation entry points take parameters named startFrame, endFrame, duration, repeatCount, repeatInterval and count. The values they actually carry are a start position, an end position, a start time and an end time. Those names mislead callers and maintainers. The signatures and stored slot data should say what each value means. Behaviour must not change.

StageManager.startStage and DefinitionRegistry.startAnimation pass all but their first argument straight through to addFrameCached and addFrame. Inside FrameAnimation those positions are newPosX, newPosY, newSubX, newSubY, newStartTime and newEndTime. They are then stored in SharedSlotState under the generic fields payload, length, flags, index, version, offset and count. A comment there even admits the slot fields are reused. Readers have to map every name by hand: flags is the end time that drives totalDuration, and length is the start time that setFrame tests against currentTime.

I'll rename the fields and parameters to match their meaning: frameName, startTime, endTime, startX, startY, endX, endY. The argument order and values stay the same, so callers are unaffected. Every reader of the old slot fields needs updating, including the copy loop in the constructor and the interpolation in setFrame. Two locals in setFrame, mox and moy, also need renaming. Any other users of SharedSlotState probably need a check as well. A test should confirm that totalDuration still equals the largest end time across the added frames.